The Launcher activity builds its device profile in two places: once when the activity is created, and again when it comes back after a grid was chosen in settings. Each spot repeats the same lookup and multi-window setup, so the two can drift apart. Both should produce the same profile for this window, with the multi-window state always set, so the grid is laid out the same way on either path.

In onCreate, the Launcher gets the profile from LauncherAppState's InvariantDeviceProfile via getDeviceProfile(this), then sets isMultiWindowMode from isInMultiWindowMode(). Later, where the comment says a grid chosen in settings while the launcher was away is laid out now, the same lookup is repeated. There, isMultiWindowMode is only set inside the branch where numColumns differs from the current mDeviceProfile. The result is correct today because the flag is set before the profile is stored. Still, two copies of the construction logic mean a future change to how the window's profile is built could reach only one of them.

I'll pull the lookup and the flag setup into one private helper that returns a fully set-up DeviceProfile, and call it from both places. In the refresh path the flag is then set before the numColumns comparison, not after. That doesn't change the outcome, since only numColumns on inv is compared and the flag matters only once the profile is assigned to mDeviceProfile. I'd rather keep each call site free of per-window tweaks than add the flag at every call. A test should check that after a grid change the new mDeviceProfile reflects the current multi-window state, and that an unchanged column count leaves mDeviceProfile unchanged.